The list adapter for AI background results drives its loading animation through calls named t() and h(). The names say nothing about what they do, and they are likely to break once the animation library is used through its normal public API. The adapter should start the loading animation while an item is processing and stop it when the item succeeds or fails, using calls whose intent is clear and stable.

In the view holder's bind logic, mLoadingLottieAnv is a Lottie view, judging by its name. While an item is processing, the holder shows it and calls t(). When the item succeeds or fails, it calls h() and then hides the view. From the context, t() starts playback and h() stops it, but those names are unclear and probably no longer resolve against the library's public surface. Other files in the project may use the same calls and still need a look. I'm replacing them with the library's named methods: playAnimation() in the processing branch, and cancelAnimation() in both the succeeded and failed branches. I am deliberately not using pauseAnimation(), because the view is hidden right afterwards, and cancelling matches the stop semantics the old code intended.

The visibility toggles and bitmap handling around these calls stay the same. Because holders are recycled, a holder that was processing and is rebound to a finished item must actually stop playing, not just hide. A test should bind one holder through processing and then succeeded/failed, and check that the animation is running and then no longer running.